The zone details screen no longer matches the code around it. Its helper classes and extension functions use the fragment's zone, view holder, overlay and context, but the fragment keeps these private. They also call a `getCurrentContext` member that does not exist, so the module does not build. The loading overlay is looked up under a different view id in almost every fragment, so spinners may never appear or may never clear. I want the zone screen to build and to use the shared standby, temperature, delete, restore-schedule and tooltip behaviour. Every screen should also show and hide one common loading overlay.

Right now the zone details fragment does its server work inline. Toggling standby calls `houseService.setZoneStandby` and writes `item.standBy` only when the call succeeds. It then refreshes and shows a toast. Changing temperature calls `setZoneTemperature` and on success stores the entered value in `telemetry.targetTemperature`. Deleting a zone pops the back stack. The notifications ring builds its tooltip inline with the `zone_details_tooltip_no_new_notifications` string. Meanwhile the small helpers next to it, `applyStandby`, `applyTemperature`, `ShowNoNotificationsTooltip` and the exit-manual-mode runner, reach into the fragment's `item`, `vh` and context. `item`, `vh` and `currentContext` are private, and the helpers call `getCurrentContext`, which does not exist. So the module does not compile, and the inline logic has drifted from the shared behaviour.

My plan is to make the fragment delegate to those helpers and fix what they need. The members they touch (`item`, `vh`, `temperatureProvider`, `progressOverlay`, `currentContext`, `setIcons`, `showResultMessage` and the `ViewHolder` class) become internal. Making them internal is better than passing every value into each helper. The helpers are already written as extensions and small classes that hold the fragment, and internal keeps the members within the module. In the helpers I replace `getCurrentContext` with the `currentContext` property. In `applyTemperature` I call `handleDeviceCommand` as an extension on the result.

The call sites into the core models also need to move to the property and extension style. That means `distinctCountString`, `temperatureProvider.unitName`, `isAnyDeviceAttached`, `house.isEmpty`, `toTemperatureString()` on the value, `lifetime.toChangeMode()`, and the dialogs' `onTemperatureSet` and `restoreSchedule` properties. I still need to check that each of these exists in the core and dialog classes, since other changes probably bring them in.

The overlay is a separate problem with the same symptom. This fragment looks up `main_loading_overlay`. Other fragments use `disabling_overlay`, `container_progress`, `progressOverlay`, `global_loading_screen`, `progress_overlay_host`, `main_page_overlay` and `content`, and the base `onBackPressed` uses `loading_spinner`. Probably only one of these exists in the activity layout. Every other lookup returns null, which breaks or silently skips `showLoadingScreen` and `hideLoadingScreen`. I will point all of them at `progress_overlay`, and I need to confirm the activity layout defines that id. The lazy lookups stay lazy and still use `activity!!` or `requireActivity()`, so a first use while detached still throws, as before.

Delegating changes some behaviour, and I want the comments to describe it honestly. `applyStandby` writes the requested value whether or not the server accepts it, and redraws icons from the house the server returns. A null house or a missing zone leaves the icons alone but still reports success. `applyTemperature` marks manual mode and updates the shown setpoint only when the command succeeds. Any throw ends in one failure toast. Delete now shows a success toast and navigates away through `showDeleteSuccess` instead of only popping. The `finally` block still hides the overlay on the main thread whether or not deletion threw. Restoring the schedule goes through `ExitManualModeWithOverlay` rather than a schedule-mode `changeTemperature`. The tooltip now uses the `no_notifications` string.

Tests should check several things. Every fragment and the base back handler should resolve the overlay by `progress_overlay`. A failed delete should still hide the overlay and not navigate. Standby should end with `item.standBy` at the requested value even when the call fails. A failed temperature change should leave manual mode and the set-temperature text untouched and show exactly one failure toast. Tapping the ring with no notifications should show the tooltip with the new string.